The city-change dialog keeps its state in view-model fields whose names say nothing about their contents: the target line sits in an "error" field, the city id in a "password" field, the "enabled" flag is actually set while a submission is in flight. One mixup already follows from this: the dialog looks up the city to preselect from a field that never holds the saved city name. Names should match contents and the saved city should preselect correctly.

Today invokeSuspend sets viewModel.enabledState to true before the request and back to false on immediate success, on a reported failure and in the catch block; the polling branch leaves it true and pollChangeResult clears it on failure, on final success and on timeout. So the flag means "a submission is in progress", the reverse of what "enabled" suggests. I rename it to submittingState and keep every true/false assignment exactly as it is, instead of inverting the values to fit the old name, which would mean flipping every writer and reader. Whatever reads it in the UI, probably to disable the submit button, needs the new name too, and I still need to check those readers.

The same misleading naming runs through the other dialog fields, so I rename them together: errorState to targetLineState, expandedState/filterState/sortState to provincesState/citiesState/ispsState, and host/username/password/search to the selected province and city id and name fields. That exposes the real bug: FetchProvincesCoroutine takes the target city from ipInfoState while the dialog stores the saved city name in what becomes selectedCityNameState, so I point it there. Tests should pin the submitting flag through each exit path, including that it stays set until polling finishes, and that a saved city is preselected.